When a pegawai (employee) request hits a network or parsing error, the presenter catches it and only prints a message. The view never gets a Hasilnya callback, so the screen can sit waiting with no result. Every failed request should report "gagal" to the view so the screen can respond.

In PresenterPegawai, each of the three request functions runs its work in a coroutine inside a try block. The catch branch only calls System.out.println("Exception caught"), and a comment already says the view gets no Hasilnya call. Because nothing is signalled, any loading state the view shows probably never ends. The success path already reports "gagal" for bad replies. I want the exception path to do the same: in each catch, switch to Dispatchers.Main and call presenterView?.Hasilnya("gagal", null). I keep the safe call because presenterView is nullable. I reuse the existing "gagal" code instead of adding a new result, so the views need no changes. The same edit goes into the sibling presenters. The stale comment also has to be updated.

Some exceptions may be thrown from inside the main-thread block itself, for example from a view callback. In that case the view could get two calls, so that case needs a look. A test should stub the API call to throw. It should then assert that Hasilnya("gagal", null) runs exactly once, on the main dispatcher, for each of the three functions.